The location callback in the coupon form names its parameters with single letters, so nobody can tell at a glance whether the coordinate sent with the coupon request is in longitude-then-latitude order. The code should make that order obvious so readers can verify it, without changing what gets sent.

Right now the callback passed to LocationClient.startOnceLocation takes parameters called m and l. It writes body["coordinate"] as "$l,$m" only when both are non-null, and otherwise leaves whatever coordinate an earlier attempt put in the shared body, as the existing comment says. Then it calls getCouponV3. The code works, but the terse names hide the meaning. You have to know that the first value is latitude and the second is longitude to see that the string comes out as longitude,latitude. That is the kind of thing a later edit could flip by accident.

I am only renaming the two parameters to latitude and longitude and building the string from those names. The third parameter is still ignored. The null check, the keep-the-old-value behaviour, and the output order all stay exactly as they are. I still need to check LocationClient's callback declaration to be sure the first argument really is latitude, because the new names assert that. No other code changes. A test, if one is added, should confirm that coordinate is still "longitude,latitude" and is left untouched when either value is null.